The coin-management test in CoinsAndCodesTest, which adds YCC and then opens the wallet index, is unreliable. It reaches the chain-side base URL without a test server behind it. It also checks the asset list by forcing a layout of the RecyclerView and reading the rendered rows. That depends on view measurement, so it can break even when the data is right. The test should run against local stub servers only and confirm that the wallet shows BTY and YCC in that order.

Right now the test starts a ChatServer, points the "PHP" domain of RetrofitUrlManager at it, adds two coins, imports a BTY wallet, enables YCC and waits until BWallet reports YCC as enabled. It then builds WalletIndexActivity and keeps calling measure and layout on rv_assets until childCount is 2, then reads each row's tv_coin text. Nothing points the SDK's chain endpoint at a local server. UrlConfig.GO_URL probably keeps a real default, so anything the wallet index or coin flow asks of the chain node goes outside the test. Also, how many children the RecyclerView lays out under Robolectric depends on measure specs and item heights, not on the data.

To fix the endpoint, I start a ChainNode stub next to the chat server, register its stop in stops like the others, and set UrlConfig.GO_URL to its url before any wallet work begins. The assignment probably lasts across tests in the same process, so whatever restores or overrides it between tests still needs a look. For the assertion, I read the adapter's data instead of views. The adapter is a BaseQuickAdapter over Coin, so I cast it, with an unchecked-cast suppression, and wait until the names equal BTY then YCC. That keeps the ordering check and drops the layout hack and the separate assertEquals.

Other parts also need to change. The generated ARouter wallet group has to register SearchCoinActivity under /wallet/search_coins, or routing to search fails in tests. The test should pin down that YCC becomes enabled in the SDK and that the index adapter lists exactly BTY and YCC in that order, without needing any network access beyond the local stubs.